The project list's thumbnail binding no longer fits the holder's image-loading helpers. It types its recycler without a type argument, although the recycler is generic. It calls a file loader and passes a "configure" hook and an "offset" argument, which are not the names the holder helpers now use. The wanted outcome is that project thumbnails keep working as before through the current helpers. GIFs and image-frame parts load as images, other parts load as a video frame at the right time, and the crop and size setup still applies to every request.

The binder builds one request hook, cfg, and shares it across all three thumbnail paths. The hook forwards to configureRequest with the file, boundary, size, crop rect, holder and item. Today cfg and configureRequest declare the recycler as a bare Recycler, but Recycler is generic, so that type is incomplete. The GIF and image-frame branches call holder.loadFile with configure = cfg. The video branch calls loadVideoThumbnail with offset and configure. The holder helpers now name these differently: image loading is loadImage with a modification parameter, and the video frame helper takes time and modification.

The binder works on ProjectViewHolder<*>, so the item type is unknown here. I use the star projection, Recycler<*>, in both the cfg type and configureRequest's recycler parameter. That is all the hook needs: it only passes the recycler along. Any recycler-specific helpers it reaches, such as fitting to a cell, already accept Recycler<*>. Taking Recycler<*> as the first argument should also let cfg be accepted where a Recycler<T>-receiver modification is expected, because function parameters are contravariant. I still need to check which loadImage overload the GIF and image-frame calls resolve to, since they pass files. I also need to confirm that callback is optional on that overload.

The branch conditions, the offset computation and the guard that leaves the request alone for a destroyed recycler all stay as they are. A test should pin down four things. A GIF with an assembled file and an image-frame part with no file both go through image loading with the crop hook applied. A playable part or assembled file loads a video frame at offsetMs, passed as time. A destroyed recycler leaves the request untouched.